When the server has no overnights ratings feed, the ratings screen stays empty, even though the weekly ratings downloaded fine. Users should still see the weekly ratings list when the overnights request fails. The weekly figures are useful by themselves, and one missing feed should not blank the whole screen.

In Fragment_Ratings, the Overnights branch of the download result handling only calls setRefreshStatus(false). Nothing redraws the list there, so the adapter never gets filled when the overnights feed fails. The weekly data is already held in mRatings. So when the overnights step finishes, I can call updateAdapter() whenever mRatings is non-null. That way the weekly ratings get displayed whatever happened to the overnights. I'm guarding on null because the weekly download may also have failed, and updateAdapter probably expects ratings to exist. I'm also clearing mItemDecoration in onDestroyView. The view is gone at that point, so a stale decoration shouldn't carry over when the view is rebuilt. Otherwise a re-added decoration could stack on the new RecyclerView.

In the test, I copy the bundled content, delete ratings/overnights.json, and launch the main activity. Then I open the ratings screen from the toolbar. The test asserts that the ratings_recyclerview in Activity_Mixed_FragmentHolderPro gets an adapter with more than zero items within the timeout.